The leave ("İzinlerim") and statistics ("İstatistik") screens live under meaningless names: a.DatePickerRangeField.d and G2.a_2.f, with a loader called loadRange. That makes tab wiring and call sites hard to read. I want both screens in descriptive packages with names that say what they are.

ActionLambda dispatches on an id. Case 4 calls a.DatePickerRangeField.d and case 8 calls G2.a_2.f, each with e_2.X(capturedInt | 1). TabBarLambda uses the same two functions for tab 2 and its default branch. Nothing in those names tells a reader that one is the leave list and the other is the statistics tab. The leave file also has a loader named loadRange, but all it does is GET `leave`. I will move the leave files into app.leave and keep the multifile facade name DatePickerRangeField. Other Java classes import that class and also call show and the loader through it, so keeping the name means they only need an import change.

The statistics code already sits alone, so I will move it to app.stats as StatisticsScreenKt.StatisticsScreen. I will rename d to LeaveScreen and loadRange to loadLeaveRequests. ScreenContinuation re-enters the loader by name, so its call and its doc comment have to follow the rename. The leave file no longer needs to import app.leave.ActionRow once it lives in that package. A remaining reference to a.DatePickerRangeField or G2.a_2 would fail to compile, so a build search for those names is worth doing. A test should check that action ids 4 and 8 and both tab branches still render the leave and statistics screens.